The chat pops up every time a new message arrives in a campaign, including messages the player just sent. Posting in chat makes the chat open again for your own line, which is noisy and pointless. The chat should open on its own only when the newest message comes from someone else. The last-seen tracking per campaign should keep working as it does now.

Right now GetChatLogsThread takes the last entry of the fetched log and reads its CHAT_ID. It compares that id with the record stored per campaign_id through SQLiteHelper. If no record exists, it inserts one. If the id is newer than the stored one, it updates the record. Both of those paths set need_show_chat to true without checking who wrote the line. So the player's own message counts as new and brings the chat up.

I want to keep the bookkeeping as it is, so the stored id still moves forward on the player's own lines. Only the decision to show changes: need_show_chat becomes whether the last line's CHARACTER_NAME differs from bookHandler.char_name. I could skip the insert or update for own lines instead, but that would leave the stored id stale. A later fetch would then treat the player's line as unseen. An entry with no CHARACTER_NAME gives an empty string from optString, so it counts as someone else, which seems right.

A test should cover these cases. An own last line with a newer id updates the record and does not show the chat. Another player's newer line shows it. An own line in a campaign with no record inserts the record without showing.